An AspectRatioImageView with a relative view ID that no ancestor carries crashes once it sits in a real window, because the parent lookup runs past the root. It should instead simply go uncapped, as if no related view were given.

When relativeViewId is set and either ratio differs from 1.0, the view walks up getParent() looking for that ID. The loop stops only on a null parent or a match, and casts every ViewParent to View. In a detached tree the root's parent is null, so that works. Attached to a window, though, the top view's parent is probably the view root, a ViewParent that is not a View. The cast then throws before the walk can end with no match.

I will make the loop condition an instanceof View check. It covers null as well, so the detached case behaves as before. It also avoids a try/catch or a separate null test. A match still ends the walk through the masterView comparison. The test should put such a view in a set-up Activity with an ID no ancestor has and a ratio of 0.5. It should assert the measured size is the uncapped one.